When the options file holds a malformed color value for one of the 2D or 3D text or background colors, loading the options fails with an unexplained number-format error. It should instead fail as an invalid configuration file, with a message explaining that colors must be hex strings.

Right now the loader in JpenoOptionsStore reads "2d text color", "2d background color", "3d text color" and "3d background color" from the properties and hands each one straight to Color.decode. If a user edits the file and writes something that isn't a number, Color.decode throws a NumberFormatException. That is unchecked, so it escapes the loader. The caller never gets a configuration error. The nearby "linewidth" parsing already sits inside its own try, so wrapping the color decoding follows the same pattern.

I'll put the four decodes in a single try and turn any NumberFormatException into an IOException. Its message says color values need to be hex strings, and it appends the original message so the bad input stays visible. The method probably already declares IOException, which makes this a checked failure that callers already handle. One try block is enough because any bad color makes the file invalid. A test should feed a non-numeric color value and expect an IOException, and check that valid "0x" values still load.